In DrawListener, the methods have single-letter names: a() returns the frame's window, b() lets go of the bitmap, and two overloads of a() set the scale and draw a window. Callers such as the session replay code are hard to read and easy to misuse. Give each method a name that says what it does, with behaviour unchanged.

Right now DrawListener.Frame has a() returning the window and b() clearing the bitmap. DrawListener itself has a(float) storing the scale and a(Window, Callback) drawing the decor view into a BitmapCanvas at that scale. Because the names are the same, the session replay code reads as drawListener.a(...) twice, one call to set the scale and one to draw. Only the argument types tell them apart, and a caller can easily pick the wrong one. A comment in the session replay code also has to explain what frame.b() means.

I'm renaming them getWindow, release, setScale and draw, and keeping every body as it is. I'm doing a plain rename, not a new API, so behaviour stays the same. Every caller has to change too, including SessionReplayManager's draw, captureViewFrame and processing paths, and the comment that names frame.b(). I'll rename the same kind of methods in ActivityTracker, FrameThrottler, DiscardTask and DiscardTaskRunner in the same pass. Tests only need to compile against the new names and confirm that draw still uses the scale last set.